The payment manager does not compile against the app's current setup. It imports its logger from a package outside the app. Its request and response handling also calls WorkLight client methods by short, unclear names (`y` on the request, `d` on the response) instead of the readable API. Sibling managers such as the common, Dammi and FAQs ones have the same problem.

The payment flows should build against the real client API and log through the app's own logger. Their behaviour must not change: the same query parameters, timeouts and response parsing. That way payments keep working and the code can be read and maintained.

The payment manager has several flows, and each builds a `WLResourceRequest` with "GET". The first sends `RequestType` as a query parameter with a 60-second timeout and reads `statusCode` and `result` from the response. The next reads `statusCode`, then `url` and `sptrn` from the `result` object. The payment lookup sends `sptrn`, `token` and `servCode` with a 120-second timeout and maps the first element of the `result` array into `PaymentResponseResult`. One flow only checks `statusCode`. The sick-leave flow sends `params` as `['<reference>']` and reads `Amount` and `Status` from `results.SickLeaveDetail[0]`. All of this goes through calls named `y` and `d`, whose meaning is unclear. The logger comes from `common.util.log.Logger`, which is probably not where the app keeps its logger.

The same pattern shows up across the managers. Headers go through `g`, query parameters through `y`, the JSON body through `d`, and the failure message through `m`. Each manager also imports a logger from an odd place, such as `app.util.log.Logger`, `common.util.log.Logger` or `f.f.a.f_2`. The fix is to call the client library by its documented names. Those are `setQueryParameter` for `y`, `getResponseJSON` for `d`, `addHeader` for `g` and `getErrorMsg` for `m`. Most managers should use `ae.gov.jallanor.flagship.Utils.Logger`. `CommonManager` switches to `com.orhanobut.logger.Logger` and its `d`/`json` calls. I still need to check that the Utils logger offers `debug`, `info` and `log` with the signatures these files use.

I am keeping this a straight rename and not tidying the parsing. It is tempting to fetch `getResponseJSON()` once into a local and reuse it, because every handler calls it two to four times. Doing that would mix a behaviour-neutral fix with a restructure, and it would make each flow harder to compare against what it does now. The comments in these handlers describe precise behaviour. In the URL flow, `url` is read before `sptrn`, so a missing `sptrn` still reports success with a null `sptrn`. In the lookup flow, the status code only has to exist and an empty array fails. In the sick-leave flow, a missing amount fires one failure and returns early, and a missing status is swallowed. A one-for-one swap keeps all of that as it is.

The edge cases therefore stay exactly where they were. The `Logger.debug(...toString())` call still runs before each try block. The exception handling is unchanged, including the flow whose catch block only leaves the status at 0. The query-parameter strings, including the quoting of the sick-leave reference, and both timeout values stay byte-for-byte the same.

Beyond this file, the common, Dammi and FAQs managers need the same treatment. The Dammi and FAQs managers send their `paramsKey` lists in the same positional format, so those strings must stay untouched too. Other managers that still use the short names need to be found with a project-wide search for `.y(`, `.g(`, `.d()` and `.m()` on these client types, plus the stray logger imports.

A test should pin down the wire format and the parsing outcomes. For each payment request it should check the query parameter names and values and the 60-second and 120-second timeouts. For responses it should feed JSON through each listener. The URL flow needs a 200 response with and without `sptrn`, and one without `url`. The lookup flow needs an empty and a non-empty `result` array. The sick-leave flow needs cases with no amount, and with an amount but no status. In each case the test should confirm which callback fires and how many times.